The tests in LibsTest reach into internal pieces through convenience wrappers: the composite factory's isSupported check, the node's makeCompletingOnce, and the session manager's pending.complete. The aim is to slim these internals down so the tests exercise the real underlying members directly. Behaviour covered by the tests must stay the same: factory composition, completion notifying registered handlers exactly once, and resuming a pending session.

Today the dataStoreAndProtobufPieces test checks the composite built by PluginHandler(2).state by asking isSupported(Message.class) and isSupported(String.class). The node test completes through makeCompletingOnce("done"), and the session test resolves manager.pending with complete("s1"). These helpers are probably thin forwarding layers that the wider change drops or renames, so the test has to target what sits beneath them. For the composite, asserting that factories equals exactly SimpleMessageInfoFactory.generatedFactory followed by PluginHandler.fallbackLayout pins both the members and their order, which is stronger than two isSupported probes. That means factories and fallbackLayout must be reachable from the test, and I still need to check that.

For the node, onCompleted("done") must still call the registered handler once with a null cause, leave later trySend returning an IllegalStateException, and make register fail with a message ending in "invoked". For the session, pending.waiter.resumeWith("s1") must still cause the resumed list to hold Unit.INSTANCE then "s1", and a later refresh must return "s1". I will check that the other files expose waiter and onCompleted under these names.